Tests that drive the store app to its member (会员) tab each repeat the same setup inline: they force the tab A/B preference so the member tab appears, go online, start the app with consent, and tap the tab. This copy is spread across several tests. Reaching the member tab should be one shared step, so the tests stay short and keep in step when the setup changes.

Today MemberPagePopupTest and WebLocationTest start the same way. Each writes SP_MEMBER_PAGE_OPEN = true into the "heytap_store_sp" shared preferences through RuntimeEnvironment, which is the B result of the tab A/B test that shows the member tab. Each then calls StartedApp.online(), starts the app with StartedApp.startAndConsent(), and taps "会员" on the decor view. Both then look for the WebView under pf_web_container_layout. The shared part is the same in every copy, and the knowledge of the A/B preference key sits in each test file.

I'll add a StartedApp.openMemberTab() that does those steps in the same order and returns the main Activity. The tests then become one call. StartedApp already owns online, startAndConsent and tap, so the helper belongs there rather than in a new base class. Once the inline code goes, the Context and RuntimeEnvironment imports in MemberPagePopupTest are unused, and so is RuntimeEnvironment in WebLocationTest, so those imports go. Any other tests that open the member tab the same way should probably switch to the helper too. The existing assertions are unchanged and should still hold, which shows the helper behaves like the inline steps it replaces.